The menu photo submission screen no longer compiles against the shared UI and view-model APIs it depends on. The toolbar helper, the one-button completion dialog, the photo list's click listener setup, and the view model's remaining-slot count and limit-guide message have all been renamed or reshaped elsewhere. This screen still calls the old forms. The screen has to build again and behave as before. The back chevron should still go back, the completion dialog should stay non-cancelable and close the screen only on OK, and the photo-limit guidance should keep working.

Right now this activity calls `initBaseToolbar` with the arguments `toolbarLayout`, `imgId` and `onLeftIconClick`. It builds `PassOrderOneButtonDialog` with `dialogTitle`, `dialogMsg`, `dialogBtnMsg` and `isCancelable`. It wires the photo recycler's `setOnItemClickListener` with `onAddClick` and `onDeleteClick`. It calls `getSelectablePhotoCnt()` and `getPhotoLimitGuideMsg()` as view-model functions. Those signatures have moved on. Sibling screens such as the overall and phone-number submission activities now use `view`/`drawableRes` for the toolbar and `context`/`title`/`contents`/`btnOkText`/`cancelable` for the dialog. So this file simply lags behind and won't compile.

The fix is to match the current shapes rather than add compatibility overloads back in the shared helpers. The other callers are already moving to the new names, so keeping two spellings would just split the codebase again. For the toolbar I keep the named-argument form with `view = this` inside the `with(binding.toolbarLayout)` block and pass the back handler as `clickHome`. I could use a trailing lambda the way the overall screen does, but naming it keeps this call readable. The dialog arguments map one to one, and `cancelable = false` keeps the "only exit is OK" rule described in the existing comment. The view model now exposes `selectablePhotoCnt` and `photoLimitGuideMsg` as properties, so I read them directly. I should probably confirm they are computed getters, not values captured once, because the count must reflect photos added or deleted since.

The `snackBarAnchorView` override also has to change. The base type now appears to expect a non-null `View`, and `scrollMenuSubmission` is always present, so dropping the nullable return is fine.

For edge cases, the truncation logic stays the same. If more images are picked than slots remain, the guide toast shows and only the first `selectablePhotoCnt` are added. When zero slots remain, the add click shows the toast and skips `getImages()`. A test should cover three cases: picking more than the slots left (toast plus truncated add), picking exactly the slots left (no toast, everything added), and tapping add with no slots left. It should also check that the dialog can't be dismissed by back or by tapping outside.